The Dagger factory classes for CommonAppModule, including the FirebaseRemoteConfig factory, have constructor, create and static provides signatures written as single very long lines. They are hard to read and review, and they do not match the project's line-length conventions. These signatures should be wrapped onto continuation lines consistently across the factories. Behaviour and public signatures must stay exactly the same.

In CommonAppModule_ProvidesFirebaseRemoteConfigFactory, three signatures each sit on one overlong line. These are the constructor, the static create, and the static providesFirebaseRemoteConfig, and each takes a CommonAppModule plus a Provider<CommonLibraryConfig> or a CommonLibraryConfig. The sibling factories have the same problem: SharedCache, AppOutageApi, ContentPackageApi, PaymentLocationsApi and FileDownloadApi. I am wrapping after the first parameter and indenting continuation lines by four spaces. Where the parameters are all Providers, each one goes on its own line. Where the parameters are plain values in a static provides method, the remainder goes on one continuation line. I am applying the same style to every factory so they stay uniform.

This is whitespace only. Parameter names, their order, and the types stay the same. The bodies stay the same, including the Preconditions.checkNotNullFromProvides call. Callers need nothing beyond a recompile. I am leaving long body lines, such as the constructor call inside create, unwrapped for now. There is no behaviour to test. The check is that the module still compiles and the component graph still resolves, with injection of FirebaseRemoteConfig unchanged.